Several activities still cast the result of findViewById to TextView, ImageView or ListView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The calls should read cleanly without casts, and the screens should behave exactly as before.

In MainActivity, the bottom status TextView is looked up twice with an explicit (TextView) cast: once in onResume, after SoundService.onResume and PayUtil.refresh, and again inside a Runnable's run method. Both set the same formatted gold, diamond, card, attack, defence and power tip. With a compile SDK whose findViewById is declared generic, the target type is inferred from the assignment, so the cast is redundant. The same pattern appears in StageActivity for info, in MaoxianActivity for the stage ImageViews and progress TextViews found by identifier, and in CardSelectActivity for the ListView. I'll drop the cast in each of these places.

The Runnable case still infers correctly because the assignment target is a local TextView. No behaviour changes: a wrong view type fails at the same point as before. Nothing new needs testing. I should make sure the build targets API 26 or later and that everything compiles.